Squad schedule entries show wrong start times in the afternoon: a squad starting at 14:30 appears as "02:30", so the printed schedule is ambiguous. The squad label also carries a trailing colon that clutters the display. Sorting the schedule fails when an item has no start time yet. Schedules should show 24-hour times, plain squad names, and sort reliably, with untimed items at the end.

The `FastDateFormat` used for schedule items is built from the pattern "hh:mm". That is the 1–12 hour field, and with no AM/PM marker it makes afternoon slots indistinguishable from morning ones. Switching to "HH:mm" gives 0–23 hours, which matches how competition times are read. In the description builder, the squad name currently gets a ":" appended. I'll drop it so the name stands on its own. The separator after it is probably handled by whoever assembles the text, and I should check the remaining string building so nothing runs together.

`compareTo` calls `getStartTime().compareTo(...)` directly, which throws a NullPointerException when the receiver's start time is unset. It also throws when only the other item's time is null, because `Date.compareTo` dereferences its argument. Rather than adding hand-written null branches, I'll use `Comparator.nullsLast(Comparator.naturalOrder())`. This puts untimed items after timed ones and treats two nulls as equal, so the existing squad tie-break still applies. That needs the `java.util.Comparator` import.

Tests should cover three things. The formatted label for a 14:30 start should show "14:30". Sorting a list that mixes null and non-null times should not throw, and should put the null-time items last. Two null-time items should fall back to ordering by squad.